The report wrapper class and its fields carry meaningless single-letter names (a0, a, b), so anyone reading crash-report handling has to work out from context what the class is and what each field holds. Give the class and its fields descriptive names so the code reads clearly. The class should behave exactly as it does today.

This class wraps a report File and a metadata map. The constructor copies the caller's map, and when the file length is 0 it fills the map with the defaults from y.e. a() returns an unmodifiable view of that map, d() returns the file, and remove() logs the path, then returns the result of delete(). The names a0, a and b say none of this, and a field named a sits next to an interface method also named a(), which invites confusion. I am renaming the class to SessionReport and the fields to file and metadata. Another class is getting the same treatment in this pass, where its fields and helpers take descriptive names.

I am leaving the interface methods a(), d() and remove() untouched, because they implement x, and renaming them would ripple into the interface and every caller. It also means that, apart from the class name, the rename stays within this class's internals. The class is package-private, so only same-package references to the constructor need updating, and I still need to look for those. Behaviour must not change: the defensive copy, the empty-file defaults, the unmodifiable view, and remove() logging even when deletion fails. A test can pin those down, for example that a zero-length file picks up y.e's entries, and that changing the caller's map later does not affect a().